In the three-column album grid, each album cell is laid out with the wrong item layout. Album names do not fit in their cells, and the check mark on a selected album is not shown properly. Each cell should show the album's full name and, when the album is selected, a visible check.

AlbumGroupAdapter inflates LayoutIds.item_album in two places. One is the size calculation, which measures a throwaway view with UNSPECIFIED specs and adds its measured height to the width divided by getSampleMode(). The other is createNonImageHolder, which builds each GroupViewHolder. AlbumListAdapter.createDataHolder inflates the same layout with a null parent, so the layout params on the XML root are not applied. That layout probably does not suit a narrow grid cell, which would explain the clipped name and the missing check. I want both adapters to use a layout designed for the cell, item_album_cell. Tweaking the old layout might affect other places that use it, so I prefer a separate cell layout. The measurement inflation and the holder inflation must use the same layout, or the computed cell height would differ from what is drawn.

The new layout resource has to exist with album_name and album_check ids. A test should open the grid, select an album named "Trip", and check two things: the name view is at least as wide as the measured text, and the check is shown, has a non-zero width and is selected.